The flex search flow for choosing user skills relies on bare magic numbers. The launch, in OptixNavUtils, and the result handling in the profile and private-detail screens both use request code 5771, and the callers pass search type 1. Nothing ties these values together, so they can silently drift apart. Sender and receivers should refer to one shared, named definition, and behaviour should stay the same.

Right now OptixNavUtils.Misc.openFlexSearch puts the search type into the "flex_search_type" extra and starts the activity for result with the literal 5771. MyProfileActivity checks requestCode == 5771 before reading "saved_chips", and MyPrivateDetailActivity does the same in a when branch. Both call openFlexSearch with a bare 1 to mean a user-skill search. If any one of these literals changes, the chosen skills stop being applied, and nothing flags the mismatch. The numbers belong to FlexSearchActivity's contract, so I want them named there, as FLEX_SEARCH_RESULT and FLEX_SEARCH_TYPE_USER_SKILL, and referenced from every call site. A private constant in each activity would be another option, but it would just copy the number again. Putting it on FlexSearchActivity keeps the launcher and the receivers on the same value.

The constants have to keep the values 5771 and 1, and FlexSearchActivity should probably be checked for how it reads "flex_search_type", so that the type constant matches what it expects there. I also need to import FlexSearchActivity into both activities and fix the comments that mention 5771. Other callers of openFlexSearch, or other code comparing against 5771, still need a search. A test should check that the constants equal the old literals, and that a RESULT_OK result with "saved_chips" under FLEX_SEARCH_RESULT still updates the skills in both screens.